The boarding-reminder test decides that setting or cancelling a reminder is finished by polling the server's reminder list and the local reminder store, then calling a separate settle step before it checks the toast and button images. Storage can update before the app shows its toast and redraws, so the test can race the UI and pass or fail by timing. It should wait for the point where the app tells the user it is done, then check server, database and views, so it is deterministic.

Right now, after tapping the get-up button, the test calls waitUntil with a condition that server.reminders() is no longer "[]" and ReminderDao().getUpReminder(1, 1) is non-null. It then calls settle() and only afterwards asserts lastToast() equals "上车提醒设置成功". Cancelling follows the same shape in reverse. The trouble is that the wait condition tracks data, not the app's end of work. The server entry and DAO row probably land before the callback that shows the toast and swaps the button drawable, and settle() is a guess that enough looper work has run.

The toast is the last thing the app does on success and is the signal a user sees, so I'll wait on it instead. I'm adding a shared helper, waitForToast, in AppTestCase that wraps waitUntil around text.equals(lastToast()), next to a waitForLoading helper for screens whose end is closing the loading dialog. Waiting on the exact message matters: the cancel step expects "上车提醒取消成功", so a stale success toast from the set step will not satisfy it. With that, the separate settle() call and the explicit toast assertions become redundant, and the Callable import goes away.

The data checks become plain assertions after the wait: for set, the existing parsing of the first sent reminder and the uuid match against the DAO stay as they are; for cancel, I assert server.reminders() is "[]" and getUpReminder(1, 1) is null. The button background and alarm icon assertions stay too, now guaranteed to run after the UI update.